ResultLoadedFlow and its inner collector are built on opaque types and methods (g_2, h_2, b, g) that say nothing about what they are. They should be ordinary kotlinx.coroutines Flow and FlowCollector types, so the code can be read, used with standard operators, and kept up.

ResultLoadedFlow wraps a LoadedResultsFlow. On collection, it wraps the downstream collector in ResultLoadedCollector and collects the source with it. The collector casts each value to MapEvent.ResultMapLoaded without a check and forwards it, so a value of any other type throws. The behaviour is fine. What is wrong is that the interfaces it implements, g_2 and h_2 with methods b and g, are unclear names that are really Flow and FlowCollector with collect and emit. The sibling flows in this package, such as LoadedResultsFlow and ResultsFlow, move to the kotlinx types together with this one, so these have to change as a set. If this class kept the old names, source.b would no longer exist.

I swap the imports, the supertypes and the override names, and change only names. The cast and its throwing behaviour stay exactly as they are. LoadedResultsFlow already drops anything that is not ResultMapLoaded, so in practice the cast should not fail. A test should collect through both flows. It should check that a mixed upstream yields only the ResultMapLoaded events, in order.